The CVS core tests check in more than one place that running an ICVSRunnable on a folder hands the job's own CVSException back to the caller. Today each test builds its own failing runnable and try/fail/catch block. The copies have already drifted: one also checks that the job ran exactly once, and the workspace test does not. One shared check is wanted, so every folder kind is verified the same way.

In WorkspaceTest.runThroughTheWorkspace I check out a project, then run an anonymous ICVSRunnable that throws a prebuilt CVSException carrying a CVSStatus with IStatus.ERROR and the message "failed". The test calls fail() if run returns normally and asserts with assertSame that the caught exception is that exact instance. FileSystemFolderTest.runGivesBackTheJobsException does the same against folder("any"), but it also records the monitor in a list and asserts the job ran once. The two have drifted, and any other folder implementation would need a third copy.

I'll move the check into one helper, assertRunGivesBackTheJobsException(ICVSFolder), probably on the shared CVSTestCase base, since both classes extend it. That is better than keeping per-class copies or adding a utility class. The helper should keep the stricter version: the job runs exactly once, and the exception that comes out is the same instance, not a wrapper. Null stays the monitor argument, as in both call sites today. Then both tests become one-line calls. The now-unused imports go: fail, IProgressMonitor, IStatus, CVSException, CVSStatus and ICVSRunnable in WorkspaceTest. assertSame is still imported there; whether other tests use it needs a look. FileSystemFolderTest sheds the matching imports. Its ArrayList, List and assertEquals imports still need checking for other uses.